Null-safe equality checks are spread over several helpers: EqualityHelper.equal, EqualityHelper.areEqual, zq0.H and Objects2.areEqual. In CallerIdReceiver's repeat-number debounce and elsewhere, they should all go through one standard null-safe equality call, so readers and maintainers meet a single convention.

In CallerIdReceiver, the debounce drops an event when the number equals lastNumber and less than DEBOUNCE_MS has passed since lastEventTime. The equality part calls EqualityHelper.equal. Other classes do the same job through EqualityHelper.areEqual, zq0.H or Objects2.areEqual, and EqualityHelper also carries registerActivity, which has nothing to do with equality. I plan to use kotlin.jvm.internal.Intrinsics.areEqual everywhere, because it is a known null-safe equals and the project probably already has the Kotlin runtime on its classpath. I would rather not keep a local wrapper, since that adds one more helper name.

The debounce has to behave the same. A null number or a null lastNumber must still compare without throwing. The comment's example must still hold: a repeat at 5_999 is dropped and one at 6_000 is emitted. A test should check that, plus a null first number. The other call sites change the same way. MainActivity's registerActivity moves to ActivityRegistry, and anything else still calling the old helpers needs a check.